Several things on the settings screen are broken. Tapping the address row does nothing. When it is wired up, it opens the old address list instead of the current address management screen. Signing out leaves the member's "uId" preference set, so a signed-out app still holds the previous member's id. The mobile number view also needs to be bound so the screen can show it.

Right now G0_SettingActivity registers click listeners for idea, about us, password, pay password, join us and evaluation, but not for setting_address. Its onClick branch for addresses is therefore never reached. Even if it were, the branch starts F0_AddressListActivity, and ManageAddressActivity is the screen that should open there. I am keeping the existing sign-in guard in that branch. Signed-out users still go down the other path with push_buttom_out, and signed-in users go to ManageAddressActivity with the right-in animation. The tv_mobile_d1_setting view is never looked up either, so I bind it to the mobile field next to the title lookup.

On logout, the handler for the "/ApiPersonal/logout" reply clears "uid", "sid", "mobile" and so on. It does not clear "uId", and sign-in writes that key separately from "uid" with the member_id. The key names differ only in case, so they are easy to confuse. Clearing both is the simplest fix; I'd rather not rename the stored keys, because other screens probably read "uId". Tests should check that clicking the address row as a signed-in member starts ManageAddressActivity, and that after logout both "uid" and "uId" are empty in "userInfo".